The crop screen's image-load callback is written against an unclearly named task interface (`d.d_2`, method `a`, accessor `f()`, live-data `q`), which makes it hard to read and maintain. It should use the standard Bolts continuation and task API with readable method names, and behave exactly as it does now.

Today `ImageUriResultCallback` implements `d.d_2`. Its `a(d.f_2)` method casts `task.f()` to a `Uri`, wraps it in a `LoadedImageCallback` and hands that to `viewModel.callbackLiveData.q(...)`. It always returns null. The interface, the task type and `q` all have unclear names. I'm moving the whole family of continuations over to `bolts.Continuation` and `bolts.Task` together, so nothing is left half-migrated. That includes `ImageResultCallback`, the merge continuations, the drawer observers and `HomeViewModelAction`.

In this class, `a` becomes `then`, `f()` becomes `getResult()`, and `q` becomes `setValue`. The merge continuations use `r` and map it to `postValue`, so `q` is probably the synchronous setter, and keeping that split preserves the current threading. The null-check and return-null behaviour stay the same. A null result still yields a `LoadedImageCallback` holding null, and a non-`Uri` result still fails the cast.

Any code that registers these continuations on a task probably needs a look as well. A test should give the callback a completed task with a `Uri` result and check two things: that `callbackLiveData` receives a `LoadedImageCallback` wrapping that `Uri`, and that `then` returns null.